The registration click listener no longer fits the networking and fragment code around it. The registration API now exposes its endpoints as a first and a second registration step, with a separate South Africa variant of the second step. Requests now hand back an rx Subscription, and the activity's ID-number fragment has a concrete fragment type. The listener still calls the old endpoint names and the old request wrapper. It should send the same requests with the same success, error and progress handlers, keep the same South Africa branching, and build again so registration works end to end.

On the first page, the listener builds a request from `registrationPresenter.api.register(ApiVersionDetector.getApiV4V2(), registrationPresenter.form)`. It attaches a success handler (`RegistrationResponseHandler` type 0), an error handler (type 1) and a `ResponseSubscriber` of type 4, then adds the result to `registrationPresenter.subscriptions`. The verification branch picks `verifyZa(zaParams)` when `CountryConfig.isSouthAfrica()` is true and `verifyPhone(verifyUsr, otp)` otherwise. It wires `SocialRegistrationCallback` types 0 and 1 and a `CallbackSubscriber` that carries `idNumber`, and stores the result in an `el.ApiCall` local. The last branch reads `registrationActivity.idFragment` into a `DialogRepository` variable. All of these names have moved, so the file no longer lines up with the API or the activity.

I'll call the renamed endpoints: `registerStep1` for the first page, and `registerStep2Za` or `registerStep2` for the second. The request chain now attaches handlers through methods called `a`, `b` and `e`. The names are unclear, but the order maps onto the old chain. `a` takes the type-0 success handler, `b` takes the type-1 error handler, and `e` takes the subscriber and returns what goes into `subscriptions`. That return value is now an `rx.Subscription`, so the local and the import change to that type. I could keep a small adapter that exposes the old `onSuccess`/`onError`/`subscribeWith` names. I won't, because it adds a layer that only this listener would use, and the other screens are moving to the same types directly. The `DetailedWithdrawFragment` is also moving to `rx.Observable` and `CallbackSubscriber`.

The handler type codes (0, 1, 4), the `idNumber` argument and the South Africa branching must stay exactly as they are. Only the call names and types change, and the country check still picks the second-step variant. For the id fragment, I'll type the variable as `VerifyIdFragment`. `parentLayout` then still resolves for `hideKeyboard` and `clearFocus`. `RegaCodeConfirmFragment` reads the same field, so it needs the same type change. Its success callback is also renamed to `openCasino`, which the presenters' view interface probably has to match. That still needs a look.

A test should check several things. On page 0, a valid form calls `registerStep1` with `getApiV4V2()` and the form, and exactly one subscription is added. On the second step, South Africa routes to `registerStep2Za` with `zaParams`, and other countries route to `registerStep2` with `verifyUsr` and `otp`. Success and error responses must reach handler types 0 and 1 respectively. The last branch should still hide the keyboard and clear focus on the id fragment's layout.